On Android 13 and newer, the picture selector does not open even after the user grants the media permissions it asks for. It keeps re-requesting, or shows the "no permission" toast and exits. Once the media access needed for the chosen mode is granted, the picker should open, on old and new Android versions alike.

The fragment asks for permissions using FriendDataHolder.getReadPermissions with config.chooseMode. On API 33 and up, that returns READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO depending on the mode (images and video for the fallback mode). Below 33 it returns READ_EXTERNAL_STORAGE. The fragment's two gates, one before requesting and one in the result path after onPermissionExplainEvent, call ModeDispatcher.hasReadPermission. That probably still tests only the old storage permission, which newer systems never grant. So the grant and the check disagree, and the result path falls through to the ps_jurisdiction toast.

I'll switch both call sites to ModeDispatcher.hasMediaPermission, which should test exactly the set getReadPermissions returns for the same mode and SDK level. I'll keep the check in step with the request rather than patching each call site separately. I still need to confirm that its handling of the fallback mode matches the two-permission request.

A test should pin down three things. On API 33 with mode 1 and only READ_MEDIA_IMAGES granted, openPicker runs with no prompt. The fallback mode needs both media permissions. Below 33, the storage permission alone suffices.